Only AnalysisJobsTest resets the process-wide view-model factory between tests. Any other job test that builds fragment view models risks getting a factory still tied to an earlier test's application. The reset belongs with the other process statics that every job test already clears, so all of them start clean and no test needs its own copy.

Today AnalysisJobsTest extends ProcessStatics and adds its own @After method that nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through ReflectionHelpers. Its comment explains why: the factory is a singleton holding the first application it was given, and Robolectric gives each test a new application while keeping the classes. ProcessStatics already exists for exactly this kind of cleanup. Its clearProcessStatics resets Picasso's singleton and ends the launch scenario's process. The factory reset is the same concern but lives in one subclass only, so other job tests probably don't get it.

I'll move the sInstance reset into clearProcessStatics next to the Picasso line, before endProcess. I'll also extend the base class's doc comment to name the view-model factory. Then AnalysisJobsTest's method and its After, ReflectionHelpers and ViewModelProvider imports become dead and have to go. Keeping a duplicate subclass hook would just run the reset twice. Tests should show that two job tests in one run each get fragment models bound to their own application.